The checkout goods info type should be declared the same straightforward way as the app's other plain data types, so its four fields hold their constructor values from the start, including through the reactive wrapper and JSON serialization. Today the fields are deferred and assigned later.

Right now CheckoutGoodsInfo declares id, name, price and picUrl as open lateinit vars and fills them from an init block. Those assignments go through the open setters while the object is still being built. CheckoutGoodsInfoReactiveObject, created in __v_create, probably overrides these properties. If so, a subclass override could run before the subclass has initialized its own state, and reads could hit an uninitialized lateinit. The pattern is also more fragile than it needs to be.

I'll initialize each property directly from its constructor parameter. A property initializer writes the backing field without going through a virtual setter, so construction no longer depends on overrides. The @JsonNotNull annotations and the public property names stay as they are, so JSON output should not change. The same pattern probably exists in UserInfo and other generated data types, and I need to check each one. A test should build the object and confirm that every field returns exactly what was passed in. For the UserInfo side, a test should launch the app with a token and a stringified UserInfo already in storage, then assert that globalData.token and globalData.userInfo's userId, nickName and avatarUrl match what was stored.